The 3DS transaction polling service hard-codes its ten-minute status-query window in two places. If the 3DS flow's timeout changes, the service's polling duration can silently drift from it. The service should take its polling window from the shared 3DS flow timeout so both always agree.

FetchThreedsTransactionService sets its remaining polling time to 600000 milliseconds twice: once in the field initializer and again whenever a new polling session starts, just before the fixedRateTimer is created. The 3DS flow probably has its own idea of how long a status query may run, so the literal duplicates it. If either value changes alone, the service could keep polling after the flow has given up, or stop early. I will point both assignments at ThreedsFlow.STATUS_QUERY_TIMEOUT and add no constant local to the service, because a private constant would just be another copy.

I still need to confirm that the flow constant is a Long in milliseconds, so timeLeft keeps its type and the countdown arithmetic still works. The comment saying ten minutes should match that value. The early return when timer is non-null and the pollGeneration handling stay as they are. A test should check that a fresh session stops polling after exactly STATUS_QUERY_TIMEOUT elapses, and that restarting after a stop resets timeLeft to that value.